Some names in the course and calendar screens say the wrong thing. The forward-paging handlers store the following period in a variable called "last", and the list dividers are built with a bare integer for orientation. The code should say what it does so later edits don't bring in bugs.

In MyCourseFragment, the click listener that pages the calendar forward calls CalenderHelper.getAfter(lastDate), but it stores the result in a local named last before passing it to loadCalender. A reader could easily take that for the previous period. I'm renaming it to next. The rl_time setup passes the literal 1 as the orientation to DividerItemDecoration. Using DividerItemDecoration.VERTICAL says the same thing by name and matches the LinearLayoutManager, which is vertical by default. Behaviour should not change: the constant is probably 1. I'll confirm that against the DividerItemDecoration class the project actually imports, in case it's a local one.

The same confusing last variable appears in ChangeClassActivity, and the same literal appears in StudentInfoFragment, so I'm fixing both in those files to keep them consistent. CourseTimeFragment has similar naming problems: tyedialog becomes typedialog, and shadowed or vague locals get clearer names. Because this is purely renaming, no test needs new assertions. The check is that paging forward still loads the following period and the dividers still appear between rows.